After the app's activity is recreated, for example on rotation or after process death, the feed tabs stop responding to the adapter. Calls routed through the adapter reach stale fragment objects instead of the ones actually shown. The adapter should always refer to the live fragments so tab interactions keep working.

FeedPagerAdapter keeps a fragments array of BaseFeedFragment and probably fills it in getItem, which builds DynamicFragment, FollowFragment and so on per position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation the manager restores its saved fragments, so getItem is skipped and the array stays empty or holds new instances that never get attached. Anything that reads fragments[position] then works on the wrong object. The fix is to override instantiateItem, which runs for both new and restored fragments, and store whatever super returns in the array.

I check instanceof BaseFeedFragment before casting. getItem can return null for unknown positions, and the cast should not break on that. Other code reading fragments still needs a null check. A test should recreate the activity and verify that fragments[position] is the same instance that is attached to the ViewPager.